Opening the chat message list crashes on devices running Android versions older than 4.2. The crash comes from a call that those versions lack. Own messages should still show mirrored, with the avatar on the right, but the list must open without crashing on every supported Android version.

In onCreateViewHolder, ChatMessageAdapter inflates ksyun_system_message_item. For TYPE_SELF rows it calls view.setLayoutDirection(View.LAYOUT_DIRECTION_RTL) so the same row lays out right to left. View.setLayoutDirection only exists from API 17. On older devices this is probably a NoSuchMethodError as soon as the first own message binds. The project already pulls in the support library for RecyclerView, so I can switch to ViewCompat.setLayoutDirection with ViewCompat.LAYOUT_DIRECTION_RTL. That call does nothing where RTL layout is unsupported and works normally on newer versions. A manual SDK_INT check would also work, but ViewCompat keeps the adapter free of version branches.

The catch is that below API 17, own messages are no longer mirrored. They will look like other people's rows. I accept that trade-off rather than the crash. The other row types are untouched. A test should open a chat containing a TYPE_SELF message on an emulator older than API 17 and confirm there is no crash. On API 17 or newer, it should check that the avatar still sits on the right.